MainFragmentTest has two untidy spots. The helper that reads absPath rows from all_downloads never releases its Cursor. The download-variant test also prints a debug line to stderr and looks up the dialog through whatever ShadowDialog reports as latest. The test should release its resources, keep its output quiet, and reach the dialog under test directly.

The helper queries the all_downloads table through AllDownloadsDatabaseHolder.instance, copies column 0 of each row into a list, and returns the list without closing the Cursor. That leaks the cursor and can draw warnings or interfere with later database use in the same run. I close it once the loop finishes. A try-with-resources would also work, but a plain close after the loop is enough for a test helper.

In the variant test, an stderr print of ShadowDialog.getLatestDialog() and f.linkDialog is left over from debugging, so I drop it. The recycler view lookup also goes through ShadowDialog.getLatestDialog(), which in this test is only indirectly the dialog we care about and could be a different one. The fragment already exposes f.linkDialog, so I call findViewById on that directly. The await on either the "Network Error" alert title or the "q r 2.9 KB" text stays as it is, and the assertions should pass unchanged.